The pre-broadcast screen tests press buttons by calling performClick on views. That call fires the listener even when the view has no size, sits off screen, or is hidden behind something else, so the tests can pass while a real finger could not reach the control. The tests for going live, picking a country, choosing an audience and applying for live permission should act the way a person does: touch a laid-out, visible key on a phone-sized screen, after scrolling to it first when needed. A passing test should then mean the flow works by touch.

Today the tests drive the pre-broadcast screen through performClick. The start helper pages the ViewPager with setCurrentItem(page), which animates the page change, and then calls performClick on layoutStartLive inside the fragment of the wanted type. The country picker test clicks iv_add on home. It then calls countries.performItemClick on a row view that the adapter builds on the spot and that is never attached to the list. The audience dialog's icOk and the permission sheet's fragmentBroadCastPermissionApply are also clicked directly. None of these checks whether the view has been measured or is on screen. Only two tests carry the w360dp-h640dp-xxhdpi qualifier, so the others run with whatever screen Robolectric gives by default.

That is the core problem. performClick skips hit-testing, so these tests prove that a listener exists, not that a user could reach it. The other tests I am moving to the same style use Screens.tap, which I take to deliver a touch. That only means something once the view is laid out on a real-sized screen, so I move the phone qualifier up to the class and take it off the two methods. Every test then runs on the same 360 by 640 dp screen.

For the pager I switch to setCurrentItem(page, false). With smooth scrolling the page may still be sliding when the tap arrives, and a tap at the target's coordinates could land on the wrong page. A settled page matches how a swipe ends. After that, Screens.run(1) still lets it lay out before the title is typed and the key is tapped.

The country list needs the most care. A view made by getView outside the list cannot take a touch, and the India row is well below the fold in a list of more than 200 countries. So I call setSelection on India's position the way a thumb would scroll. Then I wait until getFirstVisiblePosition equals that row and the first child has a nonzero width, and tap getChildAt(0). The lambda captures the position, so I copy the loop counter into an effectively-final local. One edge case to watch: near the end of a list, setSelection may not bring the row to the top. India is far from the end, so the first visible position should match, but if it ever fails the wait will show it rather than quietly tapping the wrong country.

The permission sheet is a dialog fragment that may not be laid out straight away, so I wait for the apply key's width to become positive before tapping. I leave the audience dialog's chkFollowers setChecked call alone, since it is a checkbox state, and tap icOk. The assertions on txtAudience, the selected country text and the next started activity are unchanged, so the tests still check the same outcomes, now reached by touch.

Other touch-driven tests get the same treatment: the profile tab, the live viewer's follow-and-leave button and the offline viewer's suggestion row. This keeps the suite consistent. The tests should pin down that each control is reachable and measured on a phone-sized screen when tapped. If a layout change pushes a key out of reach, the test should fail rather than pass on a listener call alone.